The network check helpers compare against raw numbers: API level 23, network types 1 and 0, and transport types 1 and 0. Nobody can tell at a glance which value means Wi-Fi and which means cellular, or which release the version gate refers to. The helpers should spell these out with the platform's named values. Behavior must stay exactly as it is.

Today isWifiConnected and isMobileConnected branch on Build.VERSION.SDK_INT < 23. Below that level they read the active NetworkInfo and compare getType() with 1 or 0. At or above it they call getCapabilities, which is annotated @TargetApi(23), and check hasTransport(1) or hasTransport(0). The values are correct, since 23 is Marshmallow, TYPE_WIFI is 1, TYPE_MOBILE is 0, TRANSPORT_WIFI is 1 and TRANSPORT_CELLULAR is 0. But the code never says so, and the two APIs happen to share numbering, which makes it easy to mix them up. I'll use Build.VERSION_CODES.M for the gate and the annotation. The legacy branch gets ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the capabilities branch gets NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. Each branch keeps constants from its own API rather than one shared set, so the meaning matches the object being queried.

These are compile-time constants that inline to the same values, so the bytecode and the behavior don't change. The system-service name passed to getSystemService goes through StringVault.decode, and I'll leave it alone. Any other raw literals elsewhere in the class or in nearby utilities probably deserve the same pass. A test should check, on both sides of the M boundary, that a Wi-Fi network reports only Wi-Fi and a cellular one reports only mobile.